The about page lambda leans on a project-local `Checks` helper for two jobs. One is null-safe equality when deciding whether to rewrite a composite key hash. The other is raising the error when the device name property is not yet initialized. Other classes do the same jobs through the Kotlin runtime's standard intrinsics, though under several inconsistent names. I want one set of standard runtime helpers used everywhere, with unchanged behaviour. That makes the code easier to read, easier to compare across files, and lets exceptions carry the type callers expect.

Today `AboutPageLambda` imports `internal.Checks` and calls it in two ways. First, `Checks.areEqual` compares `rememberedValue()` against `compositeKeyHash`, `compositeKeyHash2` and `compositeKeyHash3`. `KeyHashUpdates.apply` runs only when the composer is `inserting` or the values differ. Second, when `deviceName` is null, the branch calls `Checks.throwUninitialized("deviceName")` and then `throw null`. The trailing `throw null` exists only so the compiler sees the branch end.

The problem is duplication and inconsistency, not a wrong result. The Kotlin runtime already provides null-safe equality and an uninitialized-property error. Other files reach null-safe equality through unclear names such as `Z3.j_2.a` or a short-named `Intrinsics.a`, and a not-null check through `Intrinsics.e`. So one project mixes several spellings of one idea. I will point every call site at `kotlin.jvm.internal.Intrinsics` and use its real method names: `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I prefer this to keeping `Checks` as the shared helper. Standardising on the runtime means nothing local has to be maintained. It also makes the uninitialized case throw the standard `UninitializedPropertyAccessException`, which probably matches what Kotlin callers expect. I should still confirm whether `Checks.throwUninitialized` threw a different type, because that would be a small behaviour change.

On edge cases, `areEqual` must stay null-safe, because `rememberedValue()` can return anything the slot table holds. I am assuming `Checks.areEqual` already used `a == null ? b == null : a.equals(b)` semantics, but I will verify that. The `throw null` after the throwing call stays in place. The comment that names the called method needs its wording updated, and so does the comment in `AboutMenuItems` about `deviceLabelAlt` throwing through the helper. The same substitution applies in `CallbackAdapter`, `SectionRenderer`, `ThunkLambda` and `StreamInfoContent`, each of which needs the import. Once this is done, I need to check whether anything still references `internal.Checks` before deciding its fate.

A test should render the device-name item with `DeviceInfo.deviceName` null and assert an `UninitializedPropertyAccessException` whose message names `deviceName`. It should also check the key-hash guard. The update must be skipped when the remembered value equals the hash and the composer is not inserting. It must be applied when the composer is inserting or the values differ, including when the remembered value is null.